Many agent classes import Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, and they should use the standard one consistently. Separately, the encode helper in CustomExitPointInterceptor throws when given an empty string. It should return an empty result instead.

Across the agent sources, Logger is imported from com.fenvetra.util.org.apache.log4j. In this file and the other classes that change alongside it, I am switching that import to org.apache.log4j.Logger. The logger usage stays the same, so it is a one-line import change per file. I still need to check that the org.apache.log4j Logger is on the classpath where these classes load, and that no remaining files still reference the old package.

While I am in CustomExitPointInterceptor, I am fixing encode. It guards the XOR with `chars.length<2`, which is also true for an empty string, so `chars[0]` indexes a zero-length array and throws. Checking `chars.length == 1` keeps the single-character case exactly as it is now and returns an empty array untouched. Strings of two or more characters are unaffected either way. A test should cover three cases: an empty input returns an empty array without throwing, a one-character input is XORed with 0x13, and longer inputs come back unchanged.